The generated binding classes use `markDirty()` to reset their dirty flags, and they do not implement the field-change callback. Their base class probably expects `invalidateAll()` and an `onFieldChange` override. Make every binding class, including SearchRefreshBinding2, match the base binding contract so they compile and behave like standard data bindings.

Today SearchRefreshBinding2 sets its dirty flags to 0x1L inside a synchronized block, in a public method called `markDirty()`. The constructor calls it last, after the root tag is cleared and `setRootTag(root)` runs, so the first rebind sees every view. The class has no `onFieldChange` override. The binding base class probably declares `invalidateAll()` and an abstract `onFieldChange`, so the custom name leaves that contract unmet. I am renaming the method to `invalidateAll()` rather than adding a delegating alias, so there is only one entry point. I keep the body and the constructor call order as they are.

This layout has no observable fields. The new `onFieldChange(int, Object, int)` should therefore just return false. The same rename and override go into every sibling binding: MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3, and the others. I still need to check for remaining `markDirty` callers elsewhere. A test should confirm that construction leaves the dirty flags at 0x1 and that `onFieldChange` returns false.